The two deprecated `inflate` overloads that take a `component` argument in `ItemSectionLocationLayoutWideBinding` wrap their result in an explicit cast to `ItemSectionLocationLayoutWideBinding`. The call already returns that type, so the cast only adds noise and a redundant-cast warning. The wanted outcome is the same behaviour without the cast, matching how the other binding classes are being tidied.

Both deprecated `inflate` overloads call `ViewDataBinding.<ItemSectionLocationLayoutWideBinding>inflateInternal(...)` with an explicit type argument. The generic call is therefore already typed as `ItemSectionLocationLayoutWideBinding`, and the leading `(ItemSectionLocationLayoutWideBinding)` cast does nothing. I am keeping the explicit type witness and dropping the cast, not the other way round. The witness is what fixes the return type, and inference from the return context would probably work too, but the witness keeps the call readable. One overload passes `root` and `attachToRoot` and the other passes `null, false`. Those arguments and `R.layout.item_section_location_layout_wide` stay exactly as they are.

Runtime behaviour is unchanged. `inflateInternal` is generic, so its cast is unchecked and erased. A mismatch would surface at the caller's assignment either way, so the cast never added a check. The same cleanup goes into `NewsPagerBinding`, and the redundant `(long)` casts in front of `L`-suffixed literals go in `NewsFormBinding`. No new test is needed beyond confirming the code compiles without warnings and inflation still returns a usable binding.